When I open a past reservation that isn't in the cached reservation history, the history detail screen gets no data. Nothing fetches that reservation, so the screen never fills in. The detail screen should load such a reservation from the server by its ID, so every past reservation can be viewed whether or not it was cached.

In ReservationHistoryDetailFragment, onCreateLoader returns null. A reservation missing from the cached history therefore has no loader, and onLoadFinished never gets a Reservation to show. I'll return an anonymous CoverAppBasedLoader<Reservation> whose loadInBackground fetches the reservation with NetworkCalls.loadReservation(getContext(), mReservationID). I'm using the project's existing loader base because that is what ReservationHistoryLoader already does, not adding a new mechanism.

The server request probably depends on the cached customer, so the loader first calls NetworkCalls.checkUserInfoLoaded. ReservationHistoryLoader gets that same call for the same reason. That call, or the load itself, can throw JSONException alongside CheckedConnectionException, so the loader catches both. It reports them through AppLog.softCrash and returns null rather than crashing. Because of that, onLoadFinished has to cope with null data, and I still need to check that it does.

A test should cover these cases:
- An uncached past reservation ID produces a filled detail screen.
- A failed request produces null without throwing.